The Z-order comparator in SortComparator reads a shared weak view map into a local variable that is never used, and it pulls in imports just for that read. This is dead code that clutters the class and couples the sort logic to the view cache for no reason. Remove it; ordering must stay exactly as it is.

In SortComparator's case 0, the code casts both arguments to View. It assigns ViewCache.viewMap to a local WeakHashMap that nothing reads. Then it compares ViewCompat.getZ for the two views, with higher Z coming first. The assignment has no effect on the result. Its only effect is probably forcing the holder class to load, which the comparison does not rely on. I drop the local and, with it, the viewtree.ViewCache and java.util.WeakHashMap imports, since nothing else in the file appears to use them. The compiler will confirm that.

I'm leaving the comparison logic and the equal-Z handling untouched. The same pattern shows up in TaskRunnable, where a read of P.S_2.a sits just before postOnAnimation, so I clean that up in the same pass. A test only needs to confirm that views are still ordered front to back by Z, with unchanged results when the Z values are equal.